Storing an object whose String fields are null fails in the NDBM adapter: the record cannot be built. Also, when a null-keyed object is refused as a duplicate, the rollback can leave key entries behind, so later valid inserts are wrongly rejected. Null fields should store as empty, and duplicate refusals should leave no leftovers.

ClassXlator builds a record by calling toString() on each field value, so any null field throws a NullPointerException before anything is written. In NDBMAdapter, when an insert hits a duplicate key, the loop that undoes the key entries already written calls keyFields[counter].get(addThis).toString(). For a null key that throws inside the try, and catch (Exception ignore) swallows it. So the deleteRecord call never runs and the key entry stays behind. I plan to map null to "" with Objects.toString(value, "") in both places, so the rollback builds the same key string that was stored. A null field then reads back as an empty string. That means null and "" cannot be told apart, which I accept for this flat record format. Other key-building paths probably need the same treatment and still need a look.

The test stores a Noted with a null note and checks that it reads back as "". It then adds an object with both fields null, which clashes on the empty note key and must be refused. Next it gives that object a note and adds it again. This must succeed, which proves the empty id key was rolled back. Finally it deletes the first object by handle.